The comment in the LTE onboarding subscription test at the charging-base update step no longer matches what the test exercises, which is a base that is not yet known to the cloud when the step first asks, so the step's fetch retries. The comment should describe that scenario and state plainly what the test requires.

Today the comment says the backend already knows the base, so Done simply checks its firmware, and it says the provisioning's status poll ends with its answer and leaves the collar step's states alone. The test awaits the GET on gpsbasicservice/gpslte/product/cradles/08C000000001 after ChargingBaseUpdateFragment appears with thingName "08C000000001". The scenario behind it is probably different now: the first lookup happens before the base has reached the cloud, the step keeps retrying, and the base has called in by the time Done is tapped.

Only the comment changes, because the assertions around it already drive that flow. I want it to say that Done is tapped at once, without waiting for the step to settle, and that nothing the step started may post into LteCollarSetupFragment's states afterwards. The collar step's own provisioning status poll must not post into them either. That is the invariant a later check should pin down. Whether the step's retry loop is actually cancelled when it leaves still needs a look in the fragment code.